The toString helpers used across the response and model classes are split across several HashUtil copies in different packages, and each copy names the same prefix-builder call differently. Merge them into one shared helper class with consistent method names. That way the data classes read alike and a single place can be maintained.

Right now PurchaseStatusResult imports HashUtil from the helpers package. Its toString calls startConcat to open a StringBuilder with the first five pieces, and then hands it to StringUtil.finish with the rest. Elsewhere the same operation is called concatStart, buildPrefix, newBuilder, toStringStart, prefixedBuilder, startBuilder or concat. The hash mixer is likewise spread over combine, combineString and mixHash, and those helpers are imported from helpers, me, util and strings. Since they all take the same five-argument prefix, I am settling on one class, common.HashUtil, with builderOf for the prefix, addHash for hash mixing and appendAll for chained appends.

For this file that means two edits: switch the import to common.HashUtil and call builderOf instead of startConcat. The StringUtil.finish call and its arguments do not change, so the output text should not change either. Every other caller needs the same treatment, and I should probably check that no leftover import of the old packages is still in use. A test should assert the exact toString result, including null fields such as txSignature or error.